The item view binding for offline downloads looks up its child views through R.ViewIds. Other bindings in the project hit the same problem. The ids these views need, such as cb_delete, iv_cover, pb_progressBar and tv_title, are expected under the standard R.id class. The bindings should resolve their view ids from R.id so they compile and bind consistently with the rest of the resources.

Right now ItemOfflineBinding's bind logic assigns each lookup id from R.ViewIds: cb_delete, iv_cover, pb_progressBar, tv_progress, tv_speed, tv_stateIcon and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.ViewIds name is unclear, and whether it still exists needs a look. The layout ids are probably generated under R.id, so that is where these lookups belong. The smallest correct fix is to swap the qualifier and leave every field name, type and step alone.

The lookup order matters. When several views are missing, the failure path reports whichever id id holds at the break, so I keep the sequence exactly as it is. Several sibling bindings use the same pattern and reference the same ids from R.ViewIds, including ItemGrowthVideoBinding, ItemGrowthCourseBinding and ItemSearchTiktokBinding. I switch all of them together, and I search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also remove a single child and check that the reported missing id matches that child's R.id value.